The local variable in ThermalDrawingView's sizing code is called actionBarHeight, but it holds the navigation bar height and its comment says so. The name misleads anyone reading the layout math. Rename it to match what it holds, with no change in behaviour.

In ThermalDrawingView, the size computation starts from the display size. It declares a local named actionBarHeight, starting at zero. It sets this from DeviceUtils.getNavigationBarHeight only when there is a pictureModel and its stored draft view width or height is larger than the current width or height. The value is then added to the width in landscape and to the height otherwise. The comment just above already says "Navigation bar height", so the name is the only thing that disagrees. A reader could easily assume an action or toolbar offset is involved, which would be a wrong guess when debugging the 640 by 480 mapping that follows.

I'm keeping this purely a rename to navigationBarHeight across the declaration, the assignment and both additions. I'm not touching the condition, the landscape check or the getNavigationBarHeight arguments. The variable is local, so nothing outside the method should need updating. Since behaviour is meant to stay identical, any existing test of the computed dimensions should pass unchanged, and no new test is required.